The start run in our Robolectric harness does not load the main screen the way a device does. It gives Robolectric's WebView no realistic user agent, even though the app reads the Chrome major version from it. It also skips the WebView client's page-started and page-finished callbacks and calls the bridge object straight off the engine. As a result, paths that depend on the WebView version or on the page lifecycle probably run differently from a real phone. I want the run to look like a device: a WebView that reports a Chrome version, and a page load that runs the client callbacks before the page script reports bootstrap and readiness.

Right now StartRunner builds the activity and pumps the looper until the tab's web view has a lastLoadedUrl. It then calls webAppBootstrapDone(null) and webAppPageLoadDone(true) directly on engine.internalBridgeJsInterface, inside runBlocking. Nothing ever drives the WebViewClient, so onPageStarted and onPageFinished never fire. Any state the app sets in those callbacks is never set. The WebView settings also keep Robolectric's default user agent. The app reads the Chrome major version from that string, so I expect the version-dependent logic, probably including the preload check, does not see a device-like value.

I'll add two helpers to MainScreenHarness. The first sets RoboWebSettings' default user agent override to a plausible Android Chrome string built from a given major version, so a run can choose the version. The second acts as the WebView and the page together. It takes lastLoadedUrl and the registered webViewClient from the engine's shadow, calls onPageStarted and then onPageFinished with that URL, and then sends bootstrap-done and page-load-done. It finds the bridge through the shadow's getJavascriptInterface under the "_NativeInternalBridge" name, the way page script finds it, instead of through the Kotlin property. If the app ever registers the bridge under another name or type, the cast fails loudly, and that failure is useful to see. Finally it idles the main looper. The nativeNavigationJson argument defaults to null, which keeps today's bootstrap payload.

StartRunner then sets the device WebView to Chrome 120 before building the activity, because the override has to be in place before the WebView reads it. It prints the preload-check result and calls the new load helper instead of the inline runBlocking. The run should confirm two things: that the experience still reaches SplashDismissed with the content container visible, and that the preload check reports its result under a realistic Chrome version.